The attendance screen that lets a parent pick among their children and view each child's monthly attendance still calls those children "teachers" throughout its code: the adapter, the list, the currently selected entry, the loading function and the comments. The view already calls the horizontal strip recyclerViewChild, so readers of the activity get two conflicting ideas of what the strip holds. Rename everything in the activity so it consistently speaks of children. Behaviour, layout and requests must stay exactly as they are. This is a readability cleanup, meant to stop future edits from being based on a wrong idea of the data.

Right now the activity keeps a StudentAdapter in a field named teacherAdapter and a list of StudentTeacherModel in teacherList. It tracks the current pick in selectedTeacher. loadTeachers calls viewModel.loadProfile, fills the list, marks the first entry as selected, hands the list to the adapter and calls showDate, which starts the first attendance load. The adapter is attached to binding.recyclerViewChild, and its onItemClick sets the selection and calls onLoadFailed. That method is really the attendance loader: it submits selectedDate for the selected entry and retries whenever the selection changed while a request was in flight.

The names are the whole problem. The data comes from loadProfile, and the strip it fills is recyclerViewChild. The entries are the user's children, not their teachers. The model type StudentTeacherModel is shared and ambiguous, so it gives no hint either way. Left as is, the "teacher" wording invites someone to wire this screen to a teacher-facing flow, or to misread why the first entry is preselected.

My plan is a purely local rename. teacherAdapter becomes childAdapter, teacherList becomes childList, selectedTeacher becomes selectedChild, and loadTeachers becomes loadChildren. The local `teacher` captured in onLoadFailed becomes `child`, and every comment mentioning teachers is reworded. I am not touching StudentTeacherModel or StudentAdapter. Both are probably used elsewhere, and renaming them would spread a cosmetic change across files. The same goes for the adapter type code passed to StudentAdapter and the odd onLoadFailed/onSaveState/onShowProgress/onConnectionChanged naming. Those names are unclear too, but renaming them is a separate concern, and they override base-class members, so I can't rename them here alone.

The captured local in onLoadFailed needs care. The stale-response guard compares the value captured at request time with the current selectedChild, and it only works if the captured name is used in the closure and the field is read fresh. After the rename, both onSuccess and onError must compare `child != selectedChild`. Neither may compare the field against itself. The null check before starting a load must also still use the captured local, so smart-casting to a non-null value is kept when passing it to submitCheckIn. Everything else stays: the ordering in onCreate, the isUploading gate, the clearing of the grid, and the indexing of element 0. That indexing means an empty profile result still crashes, and this rename neither fixes nor changes it.

Nothing else should need edits. All three fields are private and loadTeachers is private, so no other file can refer to them, though a quick search for those names is cheap confirmation. The layout already uses recyclerViewChild, so the binding is unaffected.

Because behaviour must not change, the existing tests, or a manual check, should confirm three things. The first profile entry is selected and loaded on open. Tapping another child reloads the same month for that child. Switching children while a load is running ends with the attendance of the last one chosen, not the one whose request was in flight. That last case is the one the rename could break through a mis-edited closure, so it deserves a test.